EditUserInfoDialog only works when built through its single-argument constructor. Building it with a theme, or with the cancelable and cancel-listener arguments, leaves it without a context, so opening it fails when the layout is inflated. Every constructor should give a working dialog.

Right now only the `EditUserInfoDialog(Context)` constructor assigns `mContext`; its doc comment says so outright. onCreate inflates the layout with `mContext`, so the themed constructor and the protected cancelable one leave the field null. Showing such a dialog probably fails as soon as onCreate runs. The fix is to store the context in the other two constructors too. I considered having onCreate use `getContext()` instead. But that returns a themed wrapper, not the caller's context, and other code in the class may also use `mContext`. Setting the field keeps every path consistent.

The first constructor also sizes the window, and I'm deliberately not copying that into the others. A caller who passes their own theme or cancel settings shouldn't have the window layout imposed on them. I'll update the doc comment to say this: all constructors store the context, and only the first one sizes the window. A test should build the dialog through the themed constructor, show it, and check that the layout inflates without error.